In the mascara panel, a failure while building the preview, or while restoring state for a session, leaves the caller's completion callback uncalled. The caller then waits forever and the UI can get stuck. On error the callback should still complete, so the host can move on.

Right now the preview path chains `buildPreviewTask(controller, focus)` into `refreshPanel(callback)` and calls a bare `subscribe()`. If the preview task errors, `refreshPanel` never runs, so `callback` is never completed. RxJava also probably routes the error to the global error handler. The restore path is similar. `restoreState(live)` subscribes with `Functions.emptyConsumer()` for errors, so a failure is swallowed and `handleSessionChange(guid, live, callback)` never fires. In both cases the callback depends on the happy path alone.

The smallest fix is to give each subscription an error consumer that calls `callback.onComplete()`. The success path is left as is: `refreshPanel` and `handleSessionChange` already take the callback and presumably complete it themselves. I'm not rethrowing or logging here, only making sure the caller is released. A test should make the preview task and `restoreState` each fail, and check that `callback.onComplete()` is called exactly once in each case.